The libraries loader still declares its sorted library list and license set as `immutable.ImmutableList` and `immutable.ImmutableSet`. That name no longer matches the immutable collection types the rest of the code uses, so these declarations should use the fully qualified kotlinx types to keep loading the libraries screen consistent.

In this branch of the loader, the snapshot's primary list is sorted with a `LibraryComparator(1)` and frozen through `runtime.Extensions.toImmutableList`. The secondary collection becomes a license set through `toImmutableSet`, and both are passed to `libs.Libs`. The two local variables are typed with the short `immutable.` prefix. The result mapper that builds `entity.Library` is moving to the fully qualified `kotlinx.collections.immutable` types for its developers, licenses and funding values. I want the loader to name the types the same way, so the values it passes to `libs.Libs` are declared with the same types everywhere.

The fix only changes how the two declared types are written. The sorting, the conversions and the constructor call stay the same. Other references to the `immutable.` prefix, such as in `libs.Libs` itself or the extension helpers, still need a look. A test should load a small libraries JSON and check three things: the list comes back sorted, every parsed license is in the set, including ones no library refers to, and both collections are the kotlinx immutable types.